The home screen activity is hard to follow. Its fragment fields have names that do not match what they hold: the "friend feed" tab is called an experience fragment, and the feedback tab has an opaque name. The feedback submit method's name is misspelled. Submitting feedback also creates throwaway feedback fragment objects just to read the selected type and pictures, and it logs the same values twice. I want this cleaned up without changing any behaviour: the same validation, the same request, the same reset after success, and the same fragment restore on recreation.

Right now the activity keeps four tab fragments. The one for the "好友动态" tab is stored in experienceFragment, and the "意见反馈" one is stored in dtFragment. Neither name tells a reader what the field holds. The tab-switching code, the restore-by-position code and hideFragment all reference these fields. The submit path is the method submint. It reads the form views from the feedback fragment's view, validates the trimmed content length against 10, and posts to HttpUrl.FEEDBACK. On success it clears the text, hides rel_pics and calls reset() on the feedback fragment.

The submit method has a few real oddities. It creates two new FankuiFragment instances, dtFragments and a local dtFragment, only to read typedid and picStr from them. For those reads to return the user's current selection through a fresh instance, the fields are presumably static, and I'll confirm that in FankuiFragment. If they are static, the instances are pure waste. The local named dtFragment also shadows the field of the same name. That is why the success callback has to write HomePageActivity.this.dtFragment to reach the real fragment. Finally, the picStr, content, userId and typeId log lines appear twice, once indented inside the branch and once at a stray indentation.

My plan is to rename the fields to feedFragment and feedbackFragment, rename submint to submit, read typedid and picStr through the class, and drop the duplicated log block. Once the shadowing local is gone, the success callback can simply cast feedbackFragment to FankuiFragment and call reset(). I'm choosing class access over keeping an instance because a new fragment never attached to the manager has no view and no user state. Reading through it only looks like instance access and misleads the reader.

One thing I must not touch is the fragment tag strings, "experienceFragment" and "dtFragment". findFragmentByTag uses them to pick up fragments the manager restored. If I renamed the tags along with the fields, a recreated activity would miss the restored instances and add duplicates on top of them. So the fields get new names and the tags stay exactly as they are. The doc comment on submit should also be updated to mention feedbackFragment. It still holds that the fragment's view must exist, which is true once tab3 has been opened. Because submit is public, I need to search the project for other callers of submint, including any layout onClick attributes, and update them. Inside this file the only caller is the position == 2 branch of the click listener.

Behaviour should otherwise stay unchanged. The validation order stays the same: trimmed length under 10 is rejected first. The request, the toast and the clearing of edt_content and rel_pics all stay as they are. doFailure is left untouched. The hideFragment null checks keep the same shape and just use the new names.

To check this, I'd first open the feedback tab, enter short text and confirm it is still rejected. Then I'd submit valid text with pictures and confirm the form clears and the fragment resets. The typeId and picStr values in the log should match the selection and appear only once each. I'd also rotate or otherwise recreate the activity on each tab and then switch tabs, to confirm no duplicate fragments get stacked in frame_.